The add-signer test for a form to sign builds SignConfigFormDetailActivity directly. It constructs an Intent by hand with MENU_TYPE, FORM_NO, CREATE_DATE, FORM_MEMO, RESULT and FORM_TYPE extras. A person never reaches the screen this way. They open the sign page's 待签核 list and tap the form's row. The test should reach the detail screen along that real path, so it stops depending on guessed extras. That matters because the guessed extras can drift from what the list really passes, and the test would not notice.

Right now the test calls Jobs.session() and fills an Intent with six extras for form CAA20240502001, including the memo "年假申请" and the result "已审核". It then builds SignConfigFormDetailActivity through Robolectric and calls Jobs.settle() before clicking tvAddSign. The trouble is that these values are invented by the test. If the list adapter passes different keys, or fills in extra state, this test still passes against a screen no user ever sees. The other sign-form tests, the approve test and the return test, have the same hand-built setup.

SignMenus already opens sign-page entries, so I am adding a small helper next to it, formToSign(formNo). It opens the "DQH" entry (the 待签核 list), taps the dataRV row with that form number and returns the next activity. Each test then shrinks to one line. I prefer this to sharing a static Intent factory, because a factory would keep the guessed extras and only put them in one place. The helper probably relies on the test server's session being set up inside open, which I still need to confirm.

After this the test no longer imports Intent, ApplicationProvider, Robolectric or SignConfigFormDetailActivity. A tap can only reach forms the list actually shows. The return test used HCA20240503001 ("未送审"), which may not appear among forms to sign. So I am moving it to CAA20240502001 and checking form_infos for that number. The test itself keeps checking the same things: the 加签 title, the department pick, the user tick and the saved signer.